The transparent activity base class that handles runtime permissions carries its own full copy of the transparent activity lifecycle: app-status check, Fresco setup, ButterKnife binding, immersion bar, keyboard hiding, the finish animation, cleanup on destroy and the return to the splash screen after the process is killed. Any fix made in the plain transparent base class does not reach permission screens unless someone copies it by hand. Permission screens should get that lifecycle from the transparent base class and add only the permission handling. Their existing subclasses must keep working unchanged, under the same hook names they override today.

Right now BaseTransparentPermissionActivity extends AutoLayoutActivity and does everything itself. In onCreate it checks AppState's status and builds the screen only on status 2. There it sets context, initialises Fresco, calls setContentView(getLayoutId()), binds ButterKnife, sets up the orange immersion bar if isImmersionBarEnabled(), calls loadData() if isDataLoadEnabled(), and then calls initViews(). It also has its own keyboard hiding in dispatchTouchEvent, the slide animation in finish, cleanup of the toast, unbinder, subscription and immersion bar in onDestroy, and the onNewIntent path that sends the user back to SplashActivity. Its own comments say this matches BaseTransparentActivity, so it is a copy that can drift from the original.

The fix is to make it extend BaseTransparentActivity and delete the copy. The snag is naming. This class's subclasses override isImmersionBarEnabled, isDataLoadEnabled, loadData and isTouchHideKeyboardEnabled. The transparent base probably exposes the same points under other names: isImmersionEnabled, isOverlayEnabled, initOverlay and shouldHideKeyboard. I could rename the hooks in every subclass, but that touches every permission screen and breaks the rule that their hook names stay the same. So I keep the old abstract and overridable methods here and bridge them. isImmersionEnabled returns isImmersionBarEnabled(), isOverlayEnabled returns isDataLoadEnabled(), initOverlay calls loadData(), and shouldHideKeyboard returns isTouchHideKeyboardEnabled().

I make the first three bridges final. A subclass that overrides the base's name directly would skip the hook it is meant to use, and final stops that. shouldHideKeyboard I leave non-final, and subclasses keep overriding isTouchHideKeyboardEnabled as before, which still defaults to true.

Order matters. The old code ran loadData before initViews, and its comment says the transparent base sets up its overlay before initViews too. So routing loadData through initOverlay should keep that order, but I still need to check it in BaseTransparentActivity. context used to be set only inside the status-2 branch, just before the screen was built. The parent's onCreate probably builds the screen itself, so I set context = this before calling super.onCreate, where initViews and loadData can already use it. That means context is now set even on status -1, which does no harm. The tag field stays here as is.

I also drop the unbinder, subscription and immersionBar fields. Any subclass that assigns subscription, or reads the other two, must now find them on BaseTransparentActivity, or it stops compiling and its Rx subscription no longer gets cleaned up. I need to check that the parent declares them as protected fields with the same names and types. I also need to check that the parent's immersion bar setup, finish animation and onNewIntent handling match what this class did, since any difference will now reach permission screens. The permission parts, getPermissions and the EasyPermissions callbacks, stay as they are.

A test should use a small subclass of the permission activity. It should pin down that nothing is built when the app status is -1. With status 2 and isDataLoadEnabled true, loadData must run exactly once and before initViews, and with it false, loadData must not run. The immersion bar must follow isImmersionBarEnabled. A touch outside a focused EditText must hide the keyboard only when isTouchHideKeyboardEnabled returns true. context must be non-null inside initViews. The key_home_action extra of 1 must still lead back to the splash screen, and permission requests and callbacks must behave as before.